The not-interested reporting in ShareMoreDialog is hard to follow because its parameter and local variable carry meaningless names like str and str2. A reader has to trace each use to see that one is the caller's reason and the other the reason actually reported. Give them descriptive names so the method reads on its own, the same way the share menu code around it is being cleaned up. Behaviour must not change.

Right now reportNotInterested takes a nullable String called str. It copies it into str2, and str2 falls back to "not_interest" when str is null. That str2 value then does three jobs. The equals("not_interest") check uses it to decide whether to record the dislike through SessionActionsRecorder. It is the "reason" entry in the TraceHelper.singletonMap trace parameters. And it is the first argument of ReportSender.OptBeanItems when the item has not yet been marked isNotInterstedInList. Nothing about the names tells a reader that str2 is the effective reason after the default is applied. That is the whole problem: it is a readability issue, not a logic one.

I'll rename the parameter to reason and the local to reportReason, and change nothing else. That keeps the difference clear between what the caller passed and what actually gets reported. I could collapse the null fallback into a single expression, but that goes beyond renaming. I want this to stay a pure rename, matching the parallel renames in NewsShareMenu, ShareMenuDialog and DuetSwitchCallback. Every use of str2 in the method must be updated, and the three spots are the equality check, the trace map, and the OptBeanItems constructor. The early return when newsItem3 is null stays where it is. So do the AppMethodBeat markers and the string literal "not_interest".

Java callers pass this argument by position, so renaming the parameter should not affect them, though a compile will confirm it. For a test, I'd pin down that a null reason still reports "not_interest" in both the trace map and OptBeanItems. A non-null reason should pass through unchanged and should not go through the dislike-recording branch.